The navigation UI tests are flaky and can pass when they shouldn't. After sending a GPS fix they just sleep for a fixed time, hoping the navigation service has picked up the position. On a slow machine that guess is wrong, and a later assertion fails for a reason that has nothing to do with the code under test. The tests also click buttons directly, even buttons that are hidden and that no user could tap. I want the tests to wait until a position has actually been taken, to fail clearly when it isn't, and to refuse to press anything that isn't on screen.

Right now a test that needs the car at a certain spot calls rig.fix with a longitude and latitude, then rig.pump for a fixed stretch, usually 1800 or 1700 ms. After that it assumes the navigation service has moved its current position there. Nothing checks that. If the service's location pipeline is slower than the sleep, the next assertion sees the old position. The failure then shows up as a wrong road name or a missing tip dialog, well away from the real cause. The sleep also wastes time whenever the fix is taken quickly.

The service already exposes getCurrentPos, and it seems to format the position as longitude and latitude scaled by 1e5 and joined by a comma. That gives me a direct thing to wait on. I'll add a driveTo helper to NaviRig. It sends the fix with an explicit speed, builds the expected string by truncating lon*1e5 and lat*1e5 to long, and waits on getCurrentPos with waitFor for up to 6000 ms. If the position never arrives it throws an AssertionError that names the position. The truncation has to match what the service does, so I still need to confirm how the service rounds. A mismatch would make every driveTo time out even on a correct position.

I could instead just raise the pump durations. That only moves the flakiness around and makes the suite slower. Waiting on observable state is the better fix.

Not every fix becomes a driveTo. Some fixes are there to trigger an effect, such as the last fix before the DlgOperationTip is expected, or the second fix in the tour record test. Those stay plain fix calls, followed by the existing rig.next or waitFor on the visible result. Once positions are known to be taken, I can tighten some timeouts. The turn-unit wait drops from 5000 to 3000 ms. The header title check on the navigation screen becomes a waitFor, because it may update after the route is computed rather than right away.

The second problem is performClick. Calling it on any view found by id succeeds even when the view is GONE or its parent is hidden, so a test can pass for a button the user cannot reach. I'll add a static NaviRig.press(activity, id) that checks isShown and throws with the resource entry name if the view isn't on screen, and only then performs the click. Every performClick in these tests and in the rig's own answer, place and viaCorner switches to it. That includes the other test classes, such as the stop, tour record, explore map and call destination tests. CallDestInfoActivityTest then needs an import of NaviRig.

While I'm in the turn list test, I'll also cover the edit button on the tips list. Pressing ivEdit should start an activity carrying a true map_tip_list extra, and I'll finish that activity before going on. The tour record assertions on the journey digits need another look with real positions. For roughly 102 m I expect ivJourney2 to show 1, ivJourney1 to show 0, and ivJourney3 to show -1, meaning no digit. The tests should pin down that positions are taken before each assertion that depends on them, and that every press targets a view that is really visible.